The enrolled-students report only works for learning groups. When the pod report runs it, students are still looked up by the "learninggroup" field, so pods show the wrong rows or none at all. The group's instructor list and revenue total are also wrong: both treat the studentclasses row id as a user id rather than reading the row's userprofile. Pod reports should list a pod's own students, instructors and order totals correctly. Learning groups should keep working as before.

Right now EnrolledStudentsGroup hard-codes "learninggroup" in its instructor query. The same goes for the report that builds the groups, which queries studentclasses by that field. Instructor collection adds each hit's getId(), and getTotal looks up the user with searchById(d.getId()). The comment there admits the row id is used directly as the user id. That only works if a studentclasses row shares an id with the user. In general it doesn't, because the row points to the user through its "userprofile" field. So instructors and totals come out wrong even for learning groups.

I'll make the grouping field configurable, defaulting to "learninggroup" so existing callers don't change. The report gets the same setting and passes it to each group it builds, and the pod report sets it to "pod" before generating groups. I prefer this to a separate pod subclass: the queries are identical apart from one field name. Both lookups will read d.get("userprofile"). A row with no userprofile, or one naming a missing user, should still add nothing to the total. No rows should still give zero. I still need to check what the user searcher's searchById does with a null id. A test should set up a pod with an instructor and a student who has an authorized order. It should check that the instructor set and the total come from userprofile, and that learning-group reports are unchanged.